In the account settings screen's employee branch, the icons for the change-phone and change-password rows are held in locals called drawable1 and drawable2. These names say nothing about which row each icon belongs to. Give them names that tie each one to its row, and leave behavior exactly as it is.

When setEmployee(true) runs, the code loads two mipmaps. It sets one as the left compound drawable of changePhoneText and the other as the left compound drawable of changePwdText, and gives each a compound drawable padding of 20 pixels. The locals drawable1 and drawable2 are numbered, so a reader has to follow each into its setCompoundDrawablesWithIntrinsicBounds call to learn which row it decorates. That also makes it easy to swap them by mistake when editing. I will rename them changePhoneIcon and changePwdIcon, to match the TextView fields they belong to.

I considered a small helper that applies icon and padding to a TextView. For only two rows, a rename is the least risky fix and keeps the structure familiar. Both locals live only inside this branch, so no other code needs to change. The resource IDs, the padding comment and values, and the getDrawable calls stay the same. Behavior does not change, so existing tests, if any, only need to keep passing.